Every table helper class names its single-row insert method `insertLove`. That name says nothing about what the method does, and it confuses anyone reading the DAO layer or its callers. The method name should say plainly that it inserts one record. The rename has to happen across every DAO, and callers such as the smart-lock fragment have to be updated so the project still compiles.

Each `tbl_*SelectDao` helper exposes a static `insertLove(bean)` that just calls `DaoSingleInstance.getDaoInstant().getTbl_XDao().insert(bean)`. The name is unclear, while the comments beside several of these methods already describe it as inserting one row. In this fragment, the temp-password code calls `tbl_TuyaSmartLockTempPasswordSelectDao.insertLove` in two places: once when a matching entity's temp ID and phase are copied onto the record, and once inside the loop that builds the adapter list. I'm renaming the method to `insertOneData` and leaving its behaviour alone. A plain rename is better than adding a new method next to the old one, because keeping `insertLove` as an alias would keep the confusing name alive.

The rename has to cover every DAO class in one go, including the Tuya temp-password DAO itself, and every caller, such as the Zigbee light dialog. Any call site I miss breaks the build, so I still need to search the whole project for leftover `insertLove` references. Since nothing changes at runtime, compiling cleanly is the main check. A small test could insert one temp-password record through the renamed method and read it back.